The profile ("mine") screen calls its list adapters through short, unclear method names such as t(), b0 and c0, and loads the centre animation through a generic image loader. This makes the screen hard to read and maintain, and probably does not build against the adapter library's public API. The screen should use the adapter library's named methods for reading, replacing and setting list data. The centre image should be loaded the way the project loads looping GIFs. The screen's behaviour must stay as it is: grid items are removed, clicks are routed by label, and the dynamic and photo strips are filled.

Right now the fragment works with three kinds of adapter through cryptic calls. imageStringAdapter.t() reads the function grid's items, both for removing the share and promote entries in setInfo and for looking up the clicked label in the click handler. dymicImg.c0 and imageUrlAdapter.c0 load the dynamic and photo strips. imageStringAdapter.b0 fills the grid in initFunctionGrid. In onResume, resource 2131231211 goes into viewBinding.iCenter through AppUtil.loadImageResource with the argument 3.

The cause is only naming. The quick-adapter base class has readable equivalents: getData for reading the backing list, setNewInstance for taking over a list, and setList for replacing the contents. The project's other screens are being moved to the same names, for example in the mall activity, the mall fragment and the complete-material activity. I map each call to its matching method rather than wrapping the adapters in helpers, so the behaviour stays one-to-one. For the centre image I switch to AppUtil.loadGifLoop with the same resource id, view and 3. That keeps the arguments unchanged, and the helper's name probably says more clearly that the centre icon is an animated GIF that should keep looping. I still need to check that this helper exists with that signature.

The semantics need care. setInfo removes share and promote by reference from the list that getData returns, then calls notifyDataSetChanged. That only works if getData hands back the adapter's live list and not a copy. The click handler indexes getData by position and switches on the label text, so it must see the same post-removal list. For the two image strips, setNewInstance probably takes the passed list directly. That is fine, because list and list1 are fresh locals built in the same method.

A test should check three things. The grid loses share when bind_status is false and loses promote when type equals "100". Clicking an item after a removal still dispatches by its label, for example "美颜设置" reaching gotoUserBeauty. The dynamic and photo adapters show the first image of each non-empty dimage entry and every image URL.